When the variance check in MovementCheck4 reports a violation, the code first copies the context into a local and builds the flag array in a separate step. Neither temporary is needed. The reporting call should be tidied so it reads directly while behaving exactly the same.

When the variance of the recorded distances falls below the configured limit, the method gets the cheat type from this.context and builds an info string from a decoded prefix plus the variance. It also takes a decoded detail string. It then calls handleViolation with a violation level of 3L and a single CheckFlag.DEFAULT. Before that call it copies this.context into a local IrregularMovementCheck and puts the flag array in its own local. Both locals are used once and hide nothing. The type is already read from this.context directly, so the separate check variable only makes the call harder to follow.

I'll call handleViolation on this.context directly and build the flag array inline. I'm keeping the type, info and detail locals because they still help readability. The arguments, their order, the level, the flags, the removal of distances afterward, and the threshold comparison all stay as they are. Nothing else in the file depends on the dropped locals. A test should confirm that a variance below the limit still reports once with level 3 and the DEFAULT flag, and that a variance at or above the limit does not report.